The activity service interface does not describe what its callers actually use. It declares lifecycle hooks and page metadata such as title, icon, colours and category. What callers need from it is the backend's base URLs and a way to open the SDK's web pages: about, cash-out list, withdraw, protocol, privacy policy and help, speed test, feedback and bind profile. They ask for these under names like getBaseUrl, getHost, getMainBaseUrl, getWithdrawBaseUrl, getSavingPotBaseUrl, getDataApi, buildUrl and getWebActivityClass. The service should provide exactly that, so one implementation serves every caller and service lookup by name keeps working.

Today ActivityService extends Service2 and leaves getName abstract. Its doc comment says the method must return the service's full class name, or getActivityService will not find it. The rest of the interface is a set of lifecycle forwards taking an Activity: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onRestart and onBackPressed. It also has startWebView(Context, WebViewConfig), page metadata (getUrl, getTitle, getTitleFor, getDescription, getIconUrl, getSubtitle, getBgColor, getTextColor, getCategory, getPageName) and a raw getTargetClass. None of it gives a caller a backend base URL or a way to open a specific page, which is what the callers want.

I am reshaping the interface around the backend. There is one abstract getter per base URL: root, mini-game API, webservice, common API, API base, hongbao API, web3, web base and withdraw API. appendQuery adds the device and token parameters to a URL's query, and openWebView takes the same context and config arguments startWebView took. There is one method per page, each taking an Activity, and getTargetClass stays. getName becomes a default built from ActivityServiceUtil.getClassName(this), so an implementer no longer has to supply the lookup name. I still need to check that this yields the name getActivityService expects.

Callers use several names for the same value. I could make every implementer supply each of those names, but that duplicates work and lets the values drift apart. Instead each caller name becomes a default that delegates to one canonical getter. getBaseUrl, getHost and getAlipayBaseUrl all return the webservice URL. getMainBaseUrl returns the root URL, getWithdrawBaseUrl the withdraw API URL, getSavingPotBaseUrl the hongbao API URL and getDataApi the API base URL. buildUrl returns appendQuery, and getWebActivityClass returns getTargetClass. Three different names collapsing onto the webservice URL is intended, and the comment above the defaults should say so. getTargetClass keeps its raw Class, so there is still no compile-time type check.

Other code has to follow. Every implementation must drop the lifecycle, startWebView and metadata methods and implement the new abstract ones. Anything that still calls onStart, startWebView, getTitle or similar needs a look. Tests should check three things: getName matches what getActivityService looks up, each alias returns exactly its canonical getter's value, and buildUrl returns the same result as appendQuery for the same input.